The view-holder creation in SearchLocaInfoAdapter assigns each inflated layout to a local variable that is used only once, on the next line, before wrapping it. This clutters a small method. The wanted outcome is a tidier onCreateViewHolder that behaves exactly as it does now.

Today onCreateViewHolder inflates R.layout.d3 into normalHolder when viewType is 0 and wraps it in MySearchHolder. When viewType is 1 it inflates R.layout.bi into footView and wraps it in FooterViewHolder. Any other type returns null. Both locals are read only once. So I can pass the inflate call straight into each holder's constructor. The context, layout ids, parent and attachToRoot=false all stay exactly as they are. This is a readability cleanup and nothing is broken.

I could also collapse the branches into a switch or a ternary. I'd rather keep the if/else-if shape and the null fallback so the existing comment about the view types still matches the code. Otherwise behaviour doesn't change. The same kind of inlining is being applied in the fragments and in ShowFilterAdapter. A test only needs to check that types 0 and 1 still produce the right holder classes and that any other type still returns null.